Building serial descriptors through IconCache.buildDescriptor fails whenever type parameters are passed. The parameter is declared as an array of descriptors.Key, but the function spreads it straight into an array of kotlinx.serialization SerialDescriptor. The signature should take real serial descriptors, and every caller, including the polymorphic and sealed descriptor cases in SwitchedAction, should pass a matching array. That keeps descriptor construction type-consistent and lets it compile.

IconCache.buildDescriptor declares typeParameters as Array<descriptors.Key>, yet its first step spreads that array into a local Array<kotlinx.serialization.descriptors.SerialDescriptor>. A Key is not a SerialDescriptor, so the declared type and its use disagree. In SwitchedAction.invoke, case 13 builds the "kotlinx.serialization.Polymorphic" descriptor with an empty Key array, then wraps it with the open serializer's baseClass in a ContextDescriptor. Case 14 builds the NavigationItems sealed descriptor the same way, also with an empty Key array. I am fixing the declared type to Array<SerialDescriptor>, because that is what the body needs. The other option, converting Keys into descriptors inside the function, has no clear mapping and would hide the mismatch.

Once the signature changes, both calls here must pass new kotlinx.serialization.descriptors.SerialDescriptor[0] instead of a Key array, or Java will reject them. Since both are empty, nothing they produce changes. Other callers of buildDescriptor elsewhere in the project still need a look, and any that pass non-empty Key arrays need real descriptors. A test should build the polymorphic and NavigationItems descriptors and check their serial names and kinds. It should also check that a descriptor built with non-empty type parameters keeps them in order.